Uploading an image from the in-app web page is unreliable. If a picked document can't be read or compressed, the app crashes instead of answering the page. After a cancelled camera capture, the next gallery pick returns the old photo path instead of the chosen image. The camera photo is compressed in place while the page may already be reading it, so the page can get a half-written file. A new capture started within that window can also get compressed by mistake. Every chooser request should get the right image or null, without crashes.

In the result handler, a null `file` means a document pick. The picked stream is copied into a temp file, compressed, and copied back. The stream is never closed, and any `FileNotFoundException` or `IOException` is rethrown as a `RuntimeException`, which takes down the activity. A non-null `file` means a camera capture. Its URI goes to the page at once, and a `Timer` 500 ms later compresses and copies the result back over the same path. Only after that does it clear `file`. So a cancel, which never reaches the timer, leaves `file` set, and the next pick wrongly goes down the camera branch. The timer also reads the field, not the photo it was scheduled for, so a capture started in between gets compressed instead. The copy-back overwrites bytes a reader may be streaming.

For the document branch I close the stream with try-with-resources. On either exception I null `tmp` and only build `results` when `tmp` survives, so the page is answered with null as on a cancel. That is better than a crash, and it's what the page already handles. For the camera branch I capture the photo in a final local, so later captures can't redirect the work. The compressor writes a "compressed_" copy into the photo's own directory, then I rename it over the photo. A same-directory rename replaces the file whole, so a reader sees either the original or the compressed image, never a mix. I also keep the copy step off that path. A compression failure just leaves the photo as taken, since the page already has its URI. The return of `renameTo` is unchecked, which matches that tolerance. The timer cancels itself at the end of `run` so its thread doesn't linger.

Clearing `file` moves to the common exit, just before `onReceiveValue`, which runs on success and cancel alike. That fixes the stale-path case and needs no coordination with the timer. The splash screen's timer probably needs the same care, cancelling in `onDestroy`.

Tests should pin down four things. A cancel still yields null. An unreadable document URI yields null rather than a crash. A pick after a cancelled capture returns the picked image. A camera photo is eventually compressed even when a new capture starts before the timer fires. Since `file` no longer signals completion, the test should poll the photo's decoded bounds instead.